Reading feature toggles and getting coroutine dispatchers looks different in every presenter and model. Some toggles are read with `blockingValue()`, some with `readValue()`, some with `currentValue()`, each imported as a separate extension. The dispatcher provider is reached as `main`, `main()`, `mainDispatcher()`, `io()` or `ioDispatcher()`. This makes the code harder to read and review, and it keeps several overlapping API entry points alive. Every call site should use one way to read a toggle and one way to get each dispatcher, so the older variants can go away.

In this presenter the coroutine context is built from `contextProvider.main()` plus the job. Four toggles are read through the `blockingValue()` extension imported from `feature.toggles`: the info links toggle, the voucher toggle, the environment toggle and the 3DS minimum amount toggle. Sibling classes do the same jobs with `readValue()`, `currentValue()`, `main`, `mainDispatcher()` and `io()`. Nothing is broken. The problem is that the same operation has several names, which are probably thin aliases over a single underlying read.

I'm settling on `evaluate()` as the toggle read because it is a member call, so the per-file extension imports (`blockingValue`, `readValue`, `currentValue`) can be dropped. For dispatchers I'm settling on the `mainDispatcher` and `ioDispatcher` properties, which match the form other files already lean toward. Keeping one of the existing extensions instead would still leave a per-file import, and function-versus-property forms would still be mixed.

The change has to keep behaviour exactly. The 3DS check stays strictly `price >` the toggle value, so a price equal to the threshold still skips 3DS unless `next3DS` is set. The environment comparison against "production" stays as it is. The voucher block is still shown only when there are no labeled items and the toggle is on. All of this holds only if `evaluate()` returns the same value synchronously that `blockingValue()` did, which I still need to confirm in the toggle module. Every other caller, including files I'm not touching here, has to migrate before the old aliases can be deleted. Tests that stub `blockingValue` or `main()` on mocks need updating. They should pin down the 3DS boundary at equality, the URL chosen for B2C versus private retail, and the marketplace host picked for production versus anything else.